When the bridge rejects a hardware crop request, the camera device only prints a stack trace, so callers think the crop was applied. The failure should reach the caller as a camera driver error, while after-change listeners still get notified as they do today.

Right now the crop-setting method builds `vectorRoiCrop` and calls `bridge.setHardwareCrop` inside a `synchronized (bridge)` block. It catches `GalroliaException` and only calls `printStackTrace`. It then waits for the local sub-device values to reflect the crop, restoring the interrupt flag if interrupted, and calls `eventDispatcher.runAfterDeviceParamChangeListeners(ids)`. A failed crop is therefore invisible to callers. Throwing straight from the catch block would skip the after-change listeners, and any listener that paired with a before-change notification would be left hanging. So I keep the failure as a wrapped `CameraDriverException`, let the wait and the listener call run as before, and throw only at the very end.

Some things still need a look. The method's `throws` clause must allow `CameraDriverException`, and that class needs a constructor taking the cause. Callers that assumed the call never failed must now handle the exception. On failure the wait may be waiting for values that never change, so I should confirm it gives up in a sensible time. A test should make the bridge throw, then check that the exception reaches the caller with the original as its cause and that the after-change listeners ran exactly once.